When a user confirms the download dialog and a content string is present, the download start task does not run correctly. The callback is cast to the wrong handler type, and the coroutine is launched in a scope built from an unrelated key. The dispatcher should hand off to the download player navigator and start the download on a proper coroutine dispatcher, so downloads actually begin.

In the invoke path of ActionDispatcher, the captured argument obj5 is cast to DownloadHandler, but DownloadStartTask expects the download player navigator. A mismatch like that can probably fail at runtime or route to the wrong callback. The launch is also odd. It reads a Dispatch from AppConstants.dispatcher but then ignores it, and builds the scope through ClipModifiers.createScope(BandPageActivatedKey.KEY). That scope has nothing to do with downloads. I'll cast obj5 to DownloadPlayerNavigator. I'll take the CoroutineDispatcher held in AppConstants.defaultLogLevel and build the scope with CoroutineScopeKt.CoroutineScope(dispatch). The field's name is unclear, but its type is what matters, and I still need to check that it really holds the intended dispatcher.

Everything else in the branch stays as it is. Launching still depends on str being non-null, the dialog result is still not read, the call keeps its trailing 3 argument, and the method returns Unit.INSTANCE. I need to check where this lambda is built, so that obj5 is really a navigator there. A test should confirm two things. With a non-null str, DownloadStartTask launches on that dispatcher and receives the navigator. With a null str, nothing launches.